The crafting station loses track of items and keeps menus and handlers alive after blocks are gone. When a recipe leaves an item behind in the grid (a milk bucket leaves an empty bucket), the station's stored inventory does not get that item, so the bucket is not kept or saved. The open menu also stays usable after the adjacent container it shows is broken. And the station keeps offering its item handler after the block is removed. Leftovers should persist, the menu should close when its neighbour goes, and removed stations should stop offering their handler.

Right now the result slot is a plain ResultSlot over craftInput and craftResult. When the player takes the output, the vanilla logic shrinks the ingredients in craftInput and puts any remaining item, such as the empty bucket, back into that grid. The station's own inventory, which is what gets saved, is never told about it, so the leftover is not kept. stillValid (m_6875_) checks only the access position against the CRAFTING_STATION block, so a menu whose side slots point at a chest stays valid after that chest is removed. The station block entity makes lazyHandler once and never invalidates it, so a LazyOptional someone holds still reports present after the station is gone.

For the leftover I will override onTake (m_142406_) on an anonymous ResultSlot. It calls super first so the remainder lands in craftInput, then copies all nine grid slots into blockEntity.inventory. Copying the whole grid is simpler than tracking which slot changed, and it also covers ingredients that were just used up. For the neighbour, findSideInventory already picks the first block entity offering an item handler. I will record that block entity beside sideInventory and have stillValid also require that it is not removed (m_58901_), or that there is none. Storing the block entity reads more clearly than attaching a listener to the handler. In the block entity I will override invalidateCaps to invalidate lazyHandler, and reviveCaps to make a new one so a revived entity offers its handler again.

The tests should craft a milk bucket through a registered shapeless recipe, quick-move the result slot, and check that station slot 0 holds "1 minecraft:bucket". They should confirm the menu is valid, set the east chest to air, and confirm it is not. A capability taken earlier should report not present once the station block is replaced, together with the menu closing.